The binding base classes, VideoSpeedBindingBase among them, take an int constructor argument named only `i`, which says nothing about its role. Readers have to look inside ViewDataBinding to learn that it is a field count. The parameter should carry a descriptive name, consistently across all the binding bases, without changing behavior.

In VideoSpeedBindingBase the constructor takes bindingComponent, view and an int `i`, then a long run of view references. It passes the first three straight to the ViewDataBinding super constructor and assigns the views to final fields. The int is forwarded unchanged, and its name hides that it is the local field count ViewDataBinding expects. Sibling classes such as VideoSpliceBinding, CameraBindingBase and AlbumBindingBase have the same `i`. Some of them carry comments that explain `i` and would need to say localFieldCount instead.

I'm renaming the parameter to localFieldCount and passing that name to super, with nothing else touched. A Java parameter name is not part of the signature, so subclasses and callers are unaffected and probably need no review. This is a pure rename with no runtime difference. A compile check covers it, and any existing binding inflation tests should still pass as they are.